The item click listener no longer matches the model and fragment classes it works with. Several wrapper and holder classes have had their fields renamed: the shop wrapper now exposes `item`, and the chapter, label, category, media and filter wrappers have new field names too. The filter fragment's refresh entry point has also changed. As a result, the listener no longer builds. Separately, the "confirm purchase" dialogs on the shop and search screens should mark as bought the media the purchase was started for, which sits in the shared message bundle, rather than a copy held on the fragment. Clicks should otherwise behave exactly as they do now.

Right now every shop holder branch reads `adapter.items.get(clickedPosition).shopItem`. This covers audio and author explanations, banners, bundles, categories, link banners, the scroll types, subscriptions, text banners and text explanations. `ItemWrapper2` now calls that field `item`, so each of these lookups has to follow the rename. The other branches have the same problem. The two ebook page branches read `.page`, the filter label branch reads `.label`, the label and category branches read `.label`, and the two media branches read `.media`. The wrapper types behind these have renamed their fields to `position`, `number`, `item`, `book`, `track` and `item`. I am mapping each branch to whichever name its own adapter's wrapper now uses. The new name differs from wrapper to wrapper, so I can't apply one blanket rename across the file. Each mapping should be confirmed against the wrapper class, and I should check that the types still line up.

The two purchase dialog branches need more than a rename. They currently dereference `shopFragment.media` and `searchFragment.media`, mark it bought, and write it back into `commonData.msgBundle` under "media". The media being bought is already placed in that bundle under the same key before the dialog opens. I am treating the bundle as the source of truth: read "media" from it, cast it to `Media`, set `isBought`, and put the same object back. This stops the fragment from holding a second reference that could drift from what the dialog was opened for.

Keeping a fragment field and syncing it would also work, but it adds another piece of state to keep in step. The bundle is already how these screens pass the media around.

The order inside both dialog branches stays as it is: dismiss first, then mark bought and store. In the search branch, the current fragment is still refreshed afterward, and that refresh still throws if `currentFragment` is null. `requireNonNull` keeps its role. If the bundle has nothing under "media", the click throws, just as a null fragment field did before. If something other than a `Media` is stored under that key, the cast would throw, so I should probably check that every writer of "media" stores a `Media`.

In the filter branch, the label passed to `searchFragment.label` now comes from the wrapper's renamed field. The filter fragment is now notified through `refreshActiveFilters` instead of `onFilterChanged`, and that method still has to be checked on the filter fragment. The call keeps its place after the selection flags and label are updated and after `notifyDataSetChanged`, so the filter fragment still sees the new state. In the first ebook branch, the page is assigned to an `int`. If `position` turns out to be boxed and nullable, unboxing it could throw, which is worth confirming. The second ebook branch keeps storing a boxed `Integer` as is.

Tests should pin down the following:
- Confirming a purchase on the shop and search screens sets `isBought` on the exact object found under "media", and puts that same object back under the same key.
- Both branches throw when "media" is absent.
- Label and category clicks put the wrapper's value under "label" before pushing a new `LabelDetailFragment`.
- The ebook branches store the right page under "ebookPage".
- A shop holder click sends its analytics event with the name of the wrapped `ShopItem`.
- A link banner click still opens `current.link` without any analytics event.